Several Robolectric test classes repeat the same steps for acting on the app: opening a new drawing from the home screen, stroking and touching the drawing view, tapping buttons, finding the latest popup, and picking toolbar items. Each class has its own copy, and the copies have drifted apart. One waits forever for the drawing to open, another waits a bounded time, and the toolbar lookups differ. I want these user actions to live in one shared place so every test drives the app the same way. This test class should use them, and its assertions should stay exactly as they are.

Today the test's setUp calls AppStart.reset and launches home. It then clicks R.id.create and idles in steps of 50 ms, for at most 100 rounds, until shadowOf(home).peekNextStartedActivity() reports the new activity, and opens it as a DrawActivity. The class also has its own private helpers. stroke dispatches a down event, a move for each later pair and an up at the last pair, then draws a frame of the view. touch builds a single-pointer MotionEvent at the current uptime. popup reads the latest PopupWindow from the application shadow. press hand-builds a down and an up at (5, 5) on a floating button and then settles.

DrawingDialogsTest and ImportPictureTest carry near-copies of the same code. DrawingDialogsTest waits for the drawing to open through AppStart.waitFor. ImportPictureTest uses an unbounded while loop, which can hang a run if the activity never starts. Their toolbar pickers also differ: one compares each child's content description, the other uses findViewsWithText. The duplication is not the real cost. The cost is that these copies quietly diverge in timing and in how items are found.

My plan is to put one package-private, static, final helper class next to AppStart and move every copy into it. It will have newDrawing(home) with the bounded wait of 100 steps of 50 ms, tapToolbar, popup, touch(view, …), tap(view, x, y), drag, and a stroke that takes the DrawActivity. tapToolbar keeps the content-description match but throws an AssertionError naming the missing item, so a test fails clearly instead of hitting a null. I considered folding all of this into AppStart, which already holds launch, open, settle and drawFrame. I prefer to keep AppStart about app lifecycle and frames, and put user gestures in a separate class.

In this class, setUp becomes a single call to newDrawing on the launched home. Every stroke call passes draw. Every popup call goes through the shared helper, and the single-finger touches in pinch, lift and the second-finger test pass view explicitly. press keeps its local name because it adds AppStart.settle after the tap, and the tap itself becomes the shared tap at (5, 5). pinch, lift and pointers stay local. They build multi-pointer events that only this class needs, and moving them would widen the helper for one caller. The Activity and RuntimeEnvironment imports are no longer needed. I still need to check whether SystemClock is used anywhere else here before deciding about its import; the idle helper is still used, for example by the idle(500) calls.

The subtle part is stroke. The old private version drew a frame of the drawing view after lifting the finger, and that frame is what commits the path to the session cache. The shared version has to keep drawing only that view. Drawing from the decor would start view animations at time 0 and could disturb the press and scale animations these tests rely on. That is probably why the shared stroke takes the DrawActivity and reaches its drawing view itself, rather than taking any View.

For verification, nothing in the assertions should change. The cache strings after strokes and taps, the pixel checks around undo and redo, the three-screen undo history, the zoom-then-stroke coordinates, and the popup-hidden checks after pinches should all pass unchanged. That shows the shared helpers send the same events and frames as the old private ones. DrawingDialogsTest and ImportPictureTest need the same switch-over so that no copy is left behind.